The video feed's "load more when near the end" logic in the speech playback task no longer matches the current video list state and view model. It still reads state fields and the view model's flow directly and builds the next state with an old positional copy helper. As a result, the next page is not reliably requested as the user pages toward the end of the list. The trigger conditions and the no-lost-update behaviour should stay as they are, while the code works against the present state API.

Right now the paging block in this coroutine checks four things on the UI's `VideoListState`: the item list is non-empty, `PagerState.getCurrentPage()` is at least `items.size() - 3`, `canLoadMore` is set, and `isLoading` is not. It then re-checks `isLoading` on the view model's `stateFlow` and swaps in a copy via the static `VideoListState.copy(old, null, false, true, false, null, 59)`. The trailing 59 and the positional nulls and booleans make it unclear which fields are kept and which are overwritten. The class now exposes its data through accessors (`getItems()`, `getHasMore()`, `isLoading()`, `getPage()`, `getError()`, `isRefreshing()`), and the view model gives its mutable flow through `getRawState()`. So this caller is out of step with both types.

I'm keeping the logic exactly as it is and only moving it onto the accessors. For the copy, I'd rather call the instance `copy` and pass every field from `old` explicitly, setting only the loading flag to true, than keep the masked static helper. That way it is obvious that page, error, items, refreshing and has-more carry over unchanged. I'm keeping the compareAndSet loop, because it rebuilds from the value it actually read each time, so a concurrent update to the flow is never overwritten. The double check of loading on both the UI snapshot and the raw flow also stays, since the UI state can lag behind.

A test should pin down a few cases. With 20 items, reaching page 17 triggers exactly one load, and the new state has loading true with all other fields identical. No load happens when the list is empty, when has-more is false, or when either state already reports loading.